Only the simulation dialogue page can read its dialogue lines from an XML file. The code lives inside that one class and writes straight into that class's own label table. Other video pages that want dialogue text from such a file cannot use it without copying the code. The reading of a page's dialogue file should be available to every video page, filling whichever label table the page passes. It should keep today's behaviour: labels keyed "1", "2", … in document order, and a missing or unreadable file leaves the table untouched.

Today SimDiaPageAwt.loadDialogFile opens the path relative to the player's doc base and parses it with the DOM parser. For each label_item it builds a LabelItem from the item's id and the trimmed text of its first value element, or of the whole element when it has none. It puts these into buildItems2 under "1", "2", … by position. Any exception is caught and printed, so the table keeps whatever it held. The logic is general, but it is tied to that subclass and to its buildItems2 field, so other VideoPage subclasses can't reach it. I'll move the body up into VideoPage as a protected method that takes the path and the target Hashtable. loadDialogFile then becomes a one-line delegation passing buildItems2, which keeps its name and any callers working.

Passing the table in, rather than moving buildItems2 up as well, leaves each subclass free to choose its own target. It also avoids touching fields that probably serve other purposes in the subclass. The stream is still closed in a finally block. The error message loses its class prefix, since the method is no longer specific to one page. Edge cases to keep: when there are no label_items, nothing is added, and existing keys beyond the number of lines stay. A test should check the keying, the value-over-text choice, the trimming, and that the table is untouched when the file is missing.